Every screen that talks to the server carries its own copy of the same background request. ChangePassword, LoginPage, ServerListActivity and the EMI alert in CommonApi each build a parameter list, post it with RestJsonClient, print any exception and hand back null. Because the copies are identical, any fix or change to how requests run or fail has to be made in each place, and new screens keep copying the pattern. The request should be written once and shared, and each screen should behave exactly as it does now.

Today ChangeTask in ChangePassword is an AsyncTask<String, String, JSONObject>. It gets the old and new passwords through execute(oldText, newText). Its doInBackground builds a list with username (read from MySharedPrefs.userid), old_password and new_password, then posts it to BASE_URL + "change_password". On any exception it prints the stack trace and returns null. LoginPage's LoginTask, ServerListActivity.load and CommonApi.sendAlert contain the same try/post/catch-null body. Apart from the URL and the pairs, only LoginTask differs, by also storing user in doInBackground.

I plan to add one abstract AsyncTask<Void, Void, JSONObject> base class in Utility. Its constructor takes the URL and the pairs as varargs, and it owns doInBackground, so each subclass only supplies its own onPostExecute and, where needed, onPreExecute. Passing the arguments through the constructor instead of execute() lets the anonymous tasks in ServerListActivity and CommonApi reuse the base class directly. Those captured values then no longer need to be final. CommonApi still needs its optional emi_amount, so it builds its list first and passes it in as an array.

For ChangeTask, the constructor builds the three pairs, and the call site becomes new ChangeTask(oldText, newText).execute(). One small difference: the userid lookup in MySharedPrefs now runs on the main thread when the task is built, not in the background. That is probably harmless. onPostExecute has to keep handling a null reply, because the base class still returns null on failure. LoginTask keeps user as a final field, since its onPostExecute uses it. Once nothing refers to them, the unused AsyncTask, RestJsonClient, NameValuePair, ArrayList and List imports go. A Robolectric run against the stub server should sign in and check that the same fields still reach the server, and that a failed request still shows the failure message.